The client API's Thrift conversion entry points, the constructors taking a Thrift object and the fromThrift overrides, are typed against an opaque class a_2 from package c.a.c. Callers can't tell what to pass. They should accept Apache Thrift's TBase so the API is readable and usable with standard Thrift objects.

Right now EsRoomVariableUpdateEvent takes an a_2 from c.a.c in its Thrift constructor and in fromThrift. That name is unclear and tells a caller nothing. The method body already casts the argument straight to ThriftRoomVariableUpdateEvent and then reads isSetZoneId and the other accessors. So the parameter only needs to be a common supertype of the generated Thrift classes, and org.apache.thrift.TBase is the natural one. I'm switching the import and both signatures to TBase. The body and its casting behaviour stay as they are. The constructor still skips setMessageType and calls fromThrift.

fromThrift is an @Override, so the parameter type in the EsEvent/EsEntity base declarations probably has to move to TBase too. ThriftUtil and the generated classes also need a look, to confirm they work with TBase. Every sibling class gets the same edit, including EsSessionIdleEvent, whose fromThrift is empty, and the EsEntity implementers like EsSearchCriteria and EsProtocolConfiguration. Otherwise the overrides stop compiling. A test should build each class from a populated Thrift object and check that the fields match. It should also check that unset fields keep their defaults.